The MedAll dialog has no working "later" option. A user who taps it should have the dialog close. The tap should be reported for analytics, and the dialog should be offered again later (about a day after it was last shown) rather than being dropped for good.

The dialog class already has click handling that finishes the activity, but nothing handles the "later" link. I'm adding a small static nested listener that implements View.OnClickListener and holds a reference to the MedAllDialog it belongs to. On click it reports "event_medall_dialog_consult_cta" through EventReporterUtilities with the current patient's id and the class's simple name. That call sits in a try/catch so that a missing patient or a reporting failure cannot stop the dismiss. After that it saves PREF_SOURCE_SHOW_LATER as true in SharedPrefApp and dismisses the dialog.

The listener is static with a field rather than an anonymous inner class, so the dialog field has to be assigned wherever the listener is created. If it isn't, the dismiss call throws a null pointer. I still need to wire the listener to the link's view and check that shouldShow reads the flag alongside the last-shown time. Tests should check that the flag is written, that the dialog is dismissed, and that a failure in reporting does not block either step.